The agreement screen still sends all its backend calls over plain HTTP: the public treaty detail, the bought-treaty and transfer-treaty queries, the treaty content query and the user-ID lookup. The same is true across the rest of the app. Every one of these calls should go over HTTPS to the same host and paths, so the app's traffic matches how the backend is meant to be reached.

In SM_AgreementActivity each request method builds its endpoint as a final local string with the http scheme. The method logs it under the "saf" tag and then sends the request, with the host and path hardcoded each time. Five such strings live here: trans_treaty_detail, query_buy_treaty, query_trans_treaty, query_treaty_content and useridquery. The same pattern repeats across many other activities and fragments, sometimes with a different host. A shared base-URL constant would be the cleaner long-term fix, and the duplication invites it. For now I'll change only the scheme in each literal and keep the host and path exactly as they are. That keeps the change mechanical and easy to review across every file it touches.

The part that needs care is any place that compares URLs as strings. FundAlterAccountInfoActivity's callBackSuccess branches on url.equals, so the literal there has to change together with the one in sendRequest, or the branch stops matching. SM_AgreementActivity's callbacks probably close over the local url, but I still need to check whether any handler compares a literal. The endpoints use a bare IP address, so the HTTP client probably needs a certificate it accepts for that IP; that still needs checking. A test should confirm that each request from this screen uses the https scheme with the host and path unchanged, and that responses still reach the right handlers.